The OPC UA driver's write-tag test only covers devices that carry their own config. It does not cover a device with no config of its own, which should fall back to its table's settings and tags. That case needs checking so writes keep working through the inherited configuration.

The test for writing a tag that adds the item prefix and refuses a tag without a data type currently goes through the start helper. It passes the connection SETTINGS plus the itemPrefix and a single Double tag. I don't know from this test alone where that helper puts the config, so I can't rely on it to exercise a device that has nothing of its own. The case I want to pin down is the device with no config that takes its table's tags, with the driver-level settings supplying the prefix. Extending the helper for one case would obscure the others. I would rather build the DriverSingleConfig<Config> inline in this test. It gets the settings (SETTINGS, an interval of 1 and the HelloWorld/ScalarTypes/ prefix) at the top-level config, table t1 with the dbl tag in its config, and device d1 with only an id. A short comment states the intent.

The rest of the test stays as it is. The Cmd still targets modelId t1 and deviceId d1, the write of a random double should succeed with the prefix applied, and a tag lacking a dataType should still be refused. The driver's fallback from device to table config is what this exercises. If it is missing, the test will show it.